Two storytelling page tests each try to check too much at once. The tap test covers page and web-URL actions, a log message about a missing page and the popup's fade timing, all next to the popup being shown and hidden. The video test also checks the media item's file URI and a PDF widget whose drawing depends on a native renderer the test host lacks. A single unrelated break makes either test fail. I want each test to cover one behaviour, named for what it checks, so a failure points at one thing.

The tap test builds a button whose activate block holds an openPage with a pageId, a showPopup, an openWebURL with an external target, and an openPage without a page. The deactivate block hides the popup. The test then asserts the class names and order of all the actions the fragment receives, the pageId, the web URL target, a log line mentioning "'openPage' of widget 'button'", that the popup starts GONE, and that it fades from alpha 0 to 1 over the 0.5 s fadeInDuration. Only after all that does it reach the second tap and the deactivate path. That is a lot of unrelated behaviour in one test, and its name does not say which part matters.

I want it to cover one path: a tap runs the activate actions, the next tap runs the deactivate ones, and the popup's backdrop hides it. So the activate block only needs showPopup plus the page-less openPage. The page-less openPage still shows that an action without its page never reaches the fragment. That leaves the expected list as just STPopupAction, plus the popup being VISIBLE after the first click. The popup no longer needs fade durations or a text frame inside it, so it can be an empty popup with a backdrop colour. The second click, the idleFor(600) after it, and the hiding checks that follow stay as they are. Renaming the test to say "activate, then deactivate, and the backdrop hides it" keeps its name matching what it checks.

I could keep the action-order and fade assertions in this test and only rename it. But then any regression in web-URL mapping or fade timing still breaks a test about activate and deactivate, which is what I want to stop. The open-page and web-URL mappings and the fade timing probably belong in tests of their own, if they aren't already covered somewhere. That still needs a look, and I won't claim it here.

The media test mixes a video with a PDF. The PDF half is especially brittle: it only checks that the widget is an ImageView and that a "Page 1 of doc.pdf of widget doc can't be drawn" message was logged, because the host has no native PDF renderer. That checks an environment limitation more than behaviour. I'll drop the PDF widget and its file from the package. I'll also drop the check that the player's media item URI equals the file URI of clip.mp4, which ties the test to how paths are resolved. What remains is the video's own story: repeat mode is REPEAT_MODE_ONE, playWhenReady is false at first, the player starts after the 0.5 s delay, and it is stopped and rewound with the page, then plays again after resume. The test's new name says exactly that. Without the PDF, the fragment local is only used to reach the stage, so I can inline it.

Removing those assertions leaves the Uri, File, STOpenPageAction and STOpenWebUrlAction imports unused, so they go too. Nothing in the production code changes. This is only about what the tests pin down.

After the change, the tap test must still pin down three things: the page-less action is dropped, the popup action arrives and shows the popup, and a second tap hides it again after the idle period. The video test must still pin down the loop mode, the delayed start, and the stop, rewind and resume behaviour tied to the page lifecycle.